The tool list tests in ToolListsTest fail during setup when the test Application has already started Koin, because setup always tries to start it again. The tests should work whether or not the Application starts Koin itself, and should still run against the stub backend with the same API and the two tool list view models.

Right now setup copies the stub server data, picks a free port, starts BackendStub, and then calls startKoin unconditionally with networkModule and a module holding AppApiDefinition, AiToolListViewModelCreator and ToolSeaListViewModelCreator. If Robolectric's Application probably already calls startKoin in onCreate, that second start throws and every test fails before running. I can't just drop startKoin, though, because with an Application that doesn't start Koin nothing would be registered.

So I check GlobalContext.getOrNull() and start Koin with androidContext and networkModule only when no context exists. Then I load the test's definitions through loadKoinModules, using a module with override = true so they replace whatever the app registered for the same types rather than clashing with them. The @After teardown should still call stopKoin so each test starts clean. A test should confirm setup succeeds in both cases, and that the view models resolve against the stub's port, not the app's defaults.